Saving a brand-new note more than once from the note editor creates duplicate rows. Each press of save inserts another copy, so the notes list ends up showing the same title several times. Only the first save of a new note should create a record. Later saves from the same editor session should update that record, so the list shows one entry with the latest text.

Right now the editor's save path looks at the stored setting "sdfsd". When it equals 1 (new-note mode), the editor runs an INSERT into ybook with the title, text and current book. Nothing resets that setting afterward, so every later save lands in the insert branch again. The edit branch already does an UPDATE keyed by the id stored under "idBookY". So the simplest fix is to reuse it. After the first insert I store the new row's id (via last_insert_rowid()) under "idBookY" and set "sdfsd" to 2. From then on the editor behaves exactly like it does when opened on an existing note.

Another option is to track a local "already inserted" flag inside the editor. But the code already has a mode setting and an id setting, so switching modes keeps a single update path. Entering new-note mode again probably resets "sdfsd" to 1 somewhere else, which still needs a look. The test should save a new note, change its text and save again. It should then assert that only one row holds the updated text, that the list shows the title once, and that the viewer and a later rename carry the new text.